The generated binding code for the CRM follow-contact list screen calls its view adapters through single-letter methods: `a` for the click commands, the multi-state view and the list's refresh and load-more behaviour, and `h` on the list to set refreshing. These calls are close to unreadable, and which overload runs depends only on argument types. The list screens built the same way have the same problem. Each call should name the operation it performs, so the bindings can be read, reviewed and kept in step with the adapter classes. Runtime behaviour must not change.

Right now `executeBindings` guards each adapter call with a dirty-flag mask. Under 0x300 it calls `ViewBindingAdapter.a` twice, for the back command on `titleText` and the view-all command on `mboundView3`, and then calls the xrecycleview adapter's `a` with the refresh and load-more commands. Under 0x310 the multistate adapter's `a` receives the load state cast to `MultiStateView.ViewState`. Under 0x340 and 0x380 the xrecycleview `a` receives the has-more flag and then the load-more state. Under 0x320 `recyclerView.h` receives the loading flag. The same name `a` is used for five different jobs, and only the parameter types tell them apart.

That is the core problem. A reader cannot tell what a call does without looking up the overload. If an argument's type ever shifts, a call could quietly bind to a different overload. I will call each operation by a descriptive name: `clickCommand`, `onRefreshAndLoadMoreCommand`, `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, and `setRefreshing` on the list itself. I am changing only the call sites. The masks, argument order, the cast and the adapter classes all stay as they are. Wrapping the calls in local helpers would only hide the problem behind one more layer of names. The adapter classes still need a look to confirm each descriptive name maps to the overload now being called.

The edge cases are the ones that already exist. The cast still throws `ClassCastException` if the load state holds any other type, and a null state still passes through as null. The adapter is still rebuilt only when the items list or the view model changed. The other list bindings follow the same pattern, including the car devices, fault list, FBS and equipment return screens. They need the same renames, plus `TextViewBindingAdapter.setText` where text is bound, and the project should be searched for any remaining single-letter adapter calls.

A test should bind a view model and check four things. The state view should show the given view state. Refreshing should follow the loading flag, and load-more should be enabled or disabled with has-more. Clicks on `titleText` and `mboundView3` should run the back and view-all commands, and refresh and load-more events should reach their commands.